Search results that come from the server mark the matched keyword in each highlight fragment with <em></em> tags. At present there is no shared way to show these fragments in the list with the keyword in colour. The fragments should be joined into one line, with the keyword coloured in the app's highlight colour, so users can see why a result matched.

SearchInfo is a plain holder. It keeps the search type, the hit person, group or message, a `highlight` list of keyword strings, `personIds`, a `t9SearchResult`, and `ifNextUpToLimit`. It has no logic for turning the server's highlight fragments into display text. Those fragments wrap the keyword in <em></em>. The simplest fix is a static helper on SearchInfo that takes the list and an int colour and returns HTML. Making it static means adapters can call it with any fragment list and do not need a SearchInfo instance. Inside it I swap <em> for a <font color='#RRGGBB'> tag and </em> for </font>, and join the fragments with "...". I format the colour as 0xFFFFFF & color with %06X, which drops the alpha byte and keeps leading zeros.

There are some edge cases. An empty list gives an empty string. A null list or a null element would throw, so callers should check first. The fragments are not escaped, so any other markup in them goes to Html.fromHtml as it is. This only works if the server sends nothing but <em> tags, and that still needs a look. While I am in the file I am also changing its indentation from tabs to spaces, as Group is being changed the same way. A test should check that the colour renders as six hex digits, for example #00FF00 for 0xFF00FF00, that both tags get replaced, and that fragments are separated by "..." with none before the first or after the last.